In the share-intent row mode of the user list adapter, rows that were never given an Integer tag by the other modes throw an exception when their selection icon is set. The exception is only logged, and the row is left in a bad state. Untagged rows should just show as not selected, with the empty drawable and no error.

In the mode that hides the follow button and profile picture and shows shareIntent, the adapter calls setIntentStatus on that TextView. setIntentStatus casts txt.getTag() to Integer and compares it to 1. A row that was only ever bound in mode 1 has a null tag, so unboxing it throws. A non-Integer tag would throw a ClassCastException. Per the existing comment, this exception is caught and logged rather than handled. The cause is the assumption that modes 2 or 4 always tag the view before this path runs.

I could set a default tag when binding in this mode. But that spreads the fix across every caller and still breaks on a tag of the wrong type. It is simpler to make the check itself tolerant with Integer.valueOf(1).equals(txt.getTag()), which gives false for null, for other types and for any other number. Those rows then get setEmptyDrawable, which matches "not selected". I also drop the stale comments about the cast throwing. A test should bind a row with no tag, one tagged 0 and one tagged 1, and check the drawable each gets without any exception. I still need to check whether callers of setIntentStatus elsewhere depend on the old exception.